The per-market connection state in TradeSettings goes by a mix of names. This file uses g2ffConnStatus with reconnectDelay, quoteReconnectDelay, tradeReconnectDelay and newsReconnectDelay. Other tasks use g2ffRetryDelay, ccogStatus, tradeRefresh and so on for what is probably the same idea. It is hard to tell which back-off belongs to which connection, or whether two tasks share one counter. I want every connection status and retry delay named by the market it serves (futures, stock, ETF, UPCoM), and used the same way in every reconnect task, with no change in behaviour.

Here, while the futures (G2FF) connection is not already marked Send, ConnectTask closes the old client and starts a fresh connect. It sets g2ffConnStatus to Send and dispatches AppDataKey.G2FFConnStatus only when the value really changes. Then, on every run, it doubles reconnectDelay with a cap of 60. On a fresh login it sets quoteReconnectDelay, tradeReconnectDelay, newsReconnectDelay and reconnectDelay back to 1. The names say nothing about markets. G2ffConnectTask keeps its own g2ffRetryDelay for what looks like the same futures back-off, so the futures delay is spread under two names.

I am renaming the fields in TradeSettings to market-based names and updating every reader in one pass. In this file g2ffConnStatus becomes futuresStatus and reconnectDelay becomes futuresRefresh. The login reset maps to upcomRefresh, stockRefresh, etfRefresh and futuresRefresh. These are the same names G2ffConnectTask, ReconnectTask and StreamRetryTask will use, so the counter each task doubles is the one the login reset clears. I could keep the old names and only add comments, but then the same counter would still have two names in different tasks. A full rename lets the compiler catch any reader I miss. The dispatch keys, like AppDataKey.G2FFConnStatus, keep their current names, because observers subscribe to them and renaming them would widen the change.

Behaviour must not change. The Send guard stays, the dispatch still fires only on a real change, the cap stays at 60, and the reset still goes to 1. The mapping from old name to new name needs care, because swapping two delays would compile cleanly but break the back-off. A test should check that repeated failed runs raise futuresRefresh from 1 to 60 and hold it there. It should also check that a fresh login sets all four delays back to 1.